The TouristTransportUseCases constructor guards its four dependencies with calls named Intrinsics.j, which says nothing to a reader. Use the descriptive Kotlin null-parameter check instead, matching the rest of the codebase, so the intent reads plainly. Behaviour stays the same.

Right now the constructor passes touristTransportRepository, transitBusRepository, languageRepository and generalRepository through Intrinsics.j, each with its parameter name, before it assigns any field. The name j hides what the call does. Across the project the same pattern is being renamed to Intrinsics.checkNotNullParameter, and in some files the class is brought in from kotlin.jvm.internal in place of odd imports such as t10.p_2. So here I swap the four calls for checkNotNullParameter and leave the argument order, the name strings and the assignments after them untouched. The existing comment still names Intrinsics.j, so it no longer describes the calls.

I still need to check this file's import of Intrinsics. If it points anywhere other than kotlin.jvm.internal.Intrinsics, it has to change as well, or the new method name won't resolve. A test only needs to confirm that passing null for any one of the four arguments still throws before construction finishes, and that the message names that parameter.